In the contact list, tapping a letter in the side bar sometimes jumps to the wrong contacts. This happens when contacts with the same first letter are not next to each other in the raw data and have to be regrouped, and again after the list is reloaded. Each letter's recorded starting position should match where its group actually begins in the sorted list, so side-bar navigation always lands on the right section.

In `loadContacts`, `sortedContacts` is cleared on every load but `letterPositions` is not, so start indexes from an earlier load can carry over into the next one. A second issue comes from regrouping. When a letter shows up again after other letters, the loop starting at `letterPositions.get(letter)` removes each contact of that group and appends it to the end, until it reaches a contact with a different letter or the end of the list. That shifts every group that started after `swap` down by the number of contacts moved. The stored entries for those groups are left unchanged, though, and the moved letter gets `countLetter`, which probably does not match where its group now begins. So the side bar's indexes drift.

I will clear `letterPositions` together with `sortedContacts`. Inside the regroup branch I will count how many contacts the loop moves. Every entry whose value is greater than `swap` then goes down by that count, and the moved letter's start becomes `sortedContacts.size() - moved`. The moved letter's own entry equals `swap`, not more, so the adjustment skips it, and it is overwritten right after anyway. Recomputing every position after sorting would also work, but it would be a larger rewrite of this loop. A test should check the comment's example: A1, B1, A2 ends up as B1, A1, A2, with B at 0 and A at 1. It should also check that loading twice gives the same positions.